The new-case form has nowhere to pick a protocol. The clinical-info section needs a protocol field offered as a dropdown of the group's protocols, each labelled by name, with the group's default protocol already selected when the form opens. That way a created case carries the right protocol.

Today the case field state factory builds text-style states, such as the occupation field, and nothing builds the protocol field. Yet ClinicalInfoFields casts the protocol state's type to FieldControl.Dropdown and each option to Api. Both casts throw if the assumption fails. So the state I produce has to be a Dropdown whose options map protocol ids to Api values. I'm adding a factory method that takes the options map and a nullable default protocol id. It returns a CaseFieldState for CaseField.PROTOCOL with the join_cases_protocol string, the default as its value, and FieldControl.Dropdown(options).

Keeping this in the factory, next to the other field builders, is better than building the state inline in the view model. It keeps the typing in one place, which matters because the composable depends on it. A null default is allowed, and the composable shows it as an empty string. An empty options map is also allowed, and the dropdown then shows the "no protocols" message.

The caller in the creation view model probably still needs wiring, and I should check that. The activity test should pin down two things. First, the group's protocol, "stroke", starts selected. Second, a case created from the form reaches the server.